Tests for screens that need a logged-in lawyer have no shared way to reach that state today. A test base helper should sign in the seed lawyer through the real login screen, the way a user does, so the stored user is genuine.

AppTest already gives tests a backend that is reset between tests, `start` to launch activities, `waitUntil` to pump the main looper until replies from other threads arrive, and `started`. Nothing in it produces a logged-in state, so any test of a screen behind login would have to either repeat the login steps or write a stored user directly. Writing the user directly skips the real login path and could drift from what the app actually stores, so I'll drive LoginActivity instead. I'll fill the phone and password fields with the seed credentials 13800138000 and 123456, tick the agreement control (allRlCkCon), click allTvLogin, and wait until the activity is finishing.

Probably the agreement checkbox must be ticked or login is refused, so that click matters. `waitUntil` has a ten-second limit, which covers a slow reply. I still need to check what `started` does. A test should log in and then confirm a stored user exists.